The Recadv model classes register their descriptors with bare numeric codes: 101, 103 and 106. A reader cannot tell that these mean attribute, complex child element and simple child element. Typos also go unnoticed. The registrations, and the comments that explain them, should state the kind of each descriptor by name so the mapping is readable and easier to maintain.

In PartyIdPHType_ComplexType, setupDescriptor registers gln and nameAndAddress under their AsString names with String.class and 106. It registers additionalPartyId with its model class and 103. Elsewhere, 101 is used for fields such as Recadv_Element's lastUpdateDate and the received item's number, which are attributes. So 106 is a simple child element and 103 is a complex child element. The behaviour is fine; the problem is that the meaning lives only in people's heads. Some comments even describe the codes as "one trailing code" versus "another".

I'll use the named constants on ElementDescriptor (ATTRIBUTE, COMPLEX_ELEMENT, SIMPLE_ELEMENT) and import it. I'm not adding local constants per class, because the codes belong to the framework. The values must stay identical, so a test should check that each constant equals its old number and that serialization output for these types is unchanged. The same replacement applies across the sibling model classes, and their explanatory comments need rewording to name attribute, simple or complex element instead of raw codes.